The switchId-based `RepositoryProvider` only works when it is handed particular provider classes. In the `DownloadRepository` branch, the first two slots must be a `DownloadDaoProvider` and a `CombinedDownloadDaoProvider`. In the `GetDownloadListUseCase` branch, the slots must be a `DownloadUseCaseProvider`, a `DownloadListAssemblerProvider` and a `DownloadPreferencesProvider`. Any other `javax.inject.Provider` that supplies the same object fails with a `ClassCastException`. That blocks swapping bindings, using simple fakes in tests, and the wider move away from these named provider types. Both branches should accept any provider that yields the right object.

`get()` chooses a binding by switchId. In case 1 it pulls a `DownloadDao`, a `CombinedDownloadDataWithPartDao` and a `PartsDataDao` from the three providers and builds a `DownloadRepository` from them. In case 2 it pulls a `GetDownloadListSmartSeriesUseCase`, a `DownloadListAssembler` and a `DownloadPreferencesHolder` and builds a `GetDownloadListUseCase`. Before calling `get()`, each provider is cast to a concrete provider class. Those casts add nothing, because only `get()` is called and the result is cast to its real type straight afterwards. What they do add is a hard dependency: the wiring must hand in exactly those classes. The same pattern appears in other providers (`StateFactory`, `AuthDownloadSeriesProvider`, `GuestPlayOriginProvider`, `ServiceProvider`, `ServiceFactory`). In some of them the cast type's name does not even match what comes out; `DownloadPreferencesProvider` yields a `SeriesRepository` there. That makes the named types misleading as well as restrictive.

I'll cast each of these slots to `javax.inject.Provider` and drop the five now-unused imports. I considered widening only the field types. That is not enough, because the explicit casts inside `get()` would still throw. Keeping the named classes and having them all implement one shared interface would not help either, since callers would still be tied to those classes. `javax.inject.Provider` is the contract these classes already implement, so the plain cast is the smallest correct step.

The casts on the result objects stay as they are. A provider wired into the wrong slot still fails, but the failure now happens on the value type, such as `DownloadDao`, which names the real mistake. The third slot in case 1 is still cast to `FendaRexProvider`. I'm leaving it alone in this change, but it likely has the same problem and needs a look. The case comments about provider order still hold. The other cases of the switch need a check for similar concrete-provider casts.

A test should build `RepositoryProvider` with plain lambda-style providers for switchId 2 and for the first two slots of switchId 1. It should then assert that `get()` returns a `GetDownloadListUseCase` or a `DownloadRepository` without throwing. It should also confirm that each dependency lands in the right constructor position, in the order the comments describe.